On a phone-width screen, the bottom buttons of the phrase screen and the chosen phrase/tip screen (previous, like, Facebook share, next) can be pushed partly or fully off the edge. Nothing in the tests catches this. Tests should fail whenever any of these buttons is not wholly visible.

The shared test base class can already open screens and check sharing, but nothing checks layout. A bottom row with too many or too-wide buttons probably overflows on a narrow screen. The view still exists, so findViewById succeeds and no current test notices. I want one reusable helper in the base class that takes an activity and a list of view ids. For each view it gets the position with getLocationInWindow and compares it with the decor view's size. The check needs a positive width, a non-negative left edge, a right edge within the window width, and a bottom edge within the window height. Requiring a positive width also catches views that collapsed to nothing or were never laid out.

I don't check the top edge, because the buttons sit at the bottom. The check relies on Robolectric's default 320 x 470 dp screen standing in for a phone, so I'll say that in the doc comment. The activity and chosen-activity tests each list their bottom-row ids. A layout fix may still be needed so these new tests pass.